Some small code-quality problems in the wheel screen and related classes make the code harder to read. The "HappyStarPrefs" preferences are opened with a bare 0 as the mode, which hides the intent. A "won" local in the reward-result handling is never used. Texture binding copies the ID into a throwaway local first. The code should state its intent plainly and behave exactly as it does today.

Everywhere the app reads or writes "HappyStarPrefs" it passes 0 as the mode to getSharedPreferences. In WheelView this happens when it checks show_tour_dialog before showing the tour dialog and in the "Don't remind me" click handler that commits show_tour_dialog as true. WOAActivity does the same when it reads tutorial_shown. A literal 0 says nothing to a reader. I'll swap in Context.MODE_PRIVATE, whose value is 0, so storage and behaviour stay the same. If any of these files lacks an import for Context, it needs one. A test that sets show_tour_dialog in one place and reads it in the other should still pass unchanged.

In the reward-result branch of WheelView, a Boolean named won is created and never used. The dialog is driven only by the last entry of newRewards, so I'll drop the variable. In TextureManager, both texture-loading methods copy textures[location] into mTextureID only to pass it straight to glBindTexture. I'll pass the array element directly. None of this changes control flow or output.